The trend keyword screen crashes when the server's keyword response is empty, null, or has no keyword marked selected. It should tolerate that case: show no selected keyword and keep loading the rest of the response instead of throwing.

Right now the response handler in TrendKeywordViewModel builds the keyword list and then calls `keywords.first { it.selected.get() }`. That throws NoSuchElementException whenever nothing is flagged selected, and that includes an empty list. The comment above it even states that the server must mark exactly one keyword. We can't guarantee that, so one bad response kills the whole load, and the later steps like `res.isSurvey` never run.

I'll switch to `firstOrNull` and fall back to an empty string with `orEmpty()`. That way `currentKeyword` and `uiState.keyword` get "" and the following request goes out with an empty keyword. I'm not adding a try/catch, because the missing selection is an expected state, not an error. If several keywords are flagged, the first one still wins, same as today. The other TrendKeywordViewModel has the same `first` on `isSelected` for `selectedKeyword`, so it needs the identical fix and its comment updated. I still need to check that an empty keyword is acceptable in the next request.

Tests should cover three cases: an empty keyword list, a non-empty list with none selected, and one selected. The first two should give "" without throwing, and the last should give that keyword's text.